FragmentListAdapter in app.sticker2 extends a pager adapter class with an unclear name, p_2, and overrides methods d() and s(int). Nobody can tell what the class is for. It should read as a standard fragment pager adapter supplying a page count and a page per position, so a ViewPager can use it as expected.

Right now the adapter extends androidx.fragment.app.p_2. It overrides d() to return fragments.size() and s(int position) to return the fragment stored at that index, cast to Fragment. Going by the constructor, which takes a FragmentManager and a behavior int, and by what the two methods return, p_2 is probably FragmentPagerAdapter, with d() as getCount and s() as getItem. I'll switch the superclass and import to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same, and so does the raw List, since this is only about clear names.

Renaming a method under @Override only compiles if the superclass really declares it, so the compiler will confirm the mapping. Any callers that use d() or s() directly still need a search. A simple test should add fragments, check that getCount matches the number added, and check that getItem returns each fragment at its insertion position.